When a token refresh fails, the request comes back to the caller as an already-closed response. Its body can't be read, so the SDK surfaces some other failure instead of a clean authentication error. A failed refresh should clear the stored session and return the original 401 intact, so callers get `AuthenticationError`.

Today `ProntoAuthInterceptor` closes the original `response` before it builds and executes the token request. When `newSession` is unsuccessful or has no body, it deletes `preferences.userSession` and returns that same response, which is already closed. Anything downstream that reads the body will then probably fail on a closed source. That includes Retrofit building its error body for the `HttpException`, and our error-body conversion, which now reads through Gson's `charStream()`. The result is probably a generic or IO-style failure rather than the authentication error callers expect. The comment even admits the closed response is returned.

The fix is to stop closing the original response up front. It should only be closed on the success path, once the new session is stored and just before `chain.proceed` retries with the new header. On failure it goes back open and readable. The token call is a separate `client.newCall`, so keeping the first response open while it runs should only cost an extra connection briefly. A test should set an expired session whose refresh token the server rejects. It should assert that `getNotifications()` yields `ProntoResult.Error.AuthenticationError`, and ideally that the stored session is gone.